When a user signs in from the dashboard's magic-link prompt, they come back to the dashboard and it still does not list their events. They have to leave the screen and return before "My events" appears. After a successful sign-in from that prompt, the dashboard should show the user's events straight away, so the sign-in visibly takes effect.

Right now the prompt's positive button passes a DashboardClickListener(this, 0) straight in. That listener probably starts the authorize screen. Its result comes back to the hosting MainActivity, not to the fragment, so nothing tells DashboardFragment to reload. The dashboardViewModel never calls loadMyEvents after sign-in, which is why the list stays empty until the screen is rebuilt.

I'll turn the positive button into a lambda. Before it delegates to the same DashboardClickListener, it sets a callback on MainActivity (_onAuthorized) that calls dashboardViewModel.loadMyEvents() only when the result is true. A cancelled or failed sign-in then changes nothing. I'm keeping the existing listener instead of rewriting the launch, so the sign-in flow itself stays as it is. MainActivity needs that property, and its result handling must invoke it. I still need to check how the activity clears the callback so a stale fragment reference isn't held.

The test should sign in from the dashboard prompt, using magic-link mode and then e-mail and password, and feed the result back to the activity. It should then check that the dashboard is still the current destination and that "My events" is shown.